The status formatter that turns backend codes into user-facing text is still written against the older translations provider, the old string resource alias and the old error-type lookups. It does not fit the translations object the rest of the app now passes around, so it cannot be built from what the translations tests already use. It should accept the current translations source, resolve error and parameter-error text the same way it does today, and be usable in a test to check that a fetched backend translation reaches the user through it.

Right now StatusFormatter takes a TranslationsProvider3 and reads backend entries through getTranslations() in four places. findTranslation matches the code exactly and returns even a blank value, then falls back to getIdentifier. The resource-id lookup uses the resource entry name as the key and falls back to the resource when the backend value is blank. getErrorMessage matches ignoring case. getParameterErrorMessage matches exactly. The hard-coded resource ids come from app.ui2.StringRes, and the enum lookups go through ApiErrorType.fromCode and ApiParameterErrorType.fromCode.

The problem is the dependency, not the logic. The translations test already works with an object that exposes a translations property and a translationsResource it can update, and it wants to check the fetched "order_status_new" value through StatusFormatter instead of reaching into the list itself. That only works if the formatter's constructor takes that type. So I am switching the constructor parameter to Translations and reading translations.translations where getTranslations() is called today. I could keep the old provider and adapt it, but that would leave two ways to get at the same list. Taking the type the rest of the code already hands around is simpler.

Each lookup keeps its own matching rule. I am only changing where the list comes from, so findTranslation still returns a blank backend value as is. The resource-id path and both error paths still treat blank as missing. getErrorMessage keeps equals with ignoreCase = true, and the parameter path keeps exact equality. Those differences look deliberate, and the existing comments say so, so I will not merge them into one helper that would make them all behave the same.

The resource references move from StringRes to com.zenberel.delivery.client.R, with the same names: error_unapproved_contract, error_required_captcha, error_buyout_amount_limit_exceeded, error_no_connection, and the error_min_length through error_invalid_gstin_number group. I still need to confirm that every one of those names exists as a string in that module's R. Otherwise the file will not compile. The fallback branches stay as they are. Error codes still go through getIdentifier with errorCode.lowercase(Locale.US), and parameter codes go through getIdentifier unchanged.

The enum lookups become ApiErrorType.fromRawCode and ApiParameterErrorType.fromName. I need to check their behaviour before relying on them. If fromRawCode normalises case differently from the old fromCode, or fromName only matches the enum constant name rather than a backend code, a code like "required_captcha" could land in else. It would then resolve through getIdentifier or fail where it used to hit an explicit resource. I should also check what each returns for an unknown code, a null or a fallback constant, so that the when expression still reaches else.

The test should pin down the path the formatter is now responsible for. After translationsResource.update(), StatusFormatter built with those translations, the Robolectric application and Locale.ENGLISH should return "New" from findTranslation("order_status_new"). It is also worth checking that getErrorMessage still finds a backend entry whose code differs only in case. A blank backend value for a parameter code should still fall through to the mapped resource string.